The search repository no longer compiles. Both the remote search and the local channel search merge their results with the subscribed-channels flow through an operator that the imported `kotlinx.coroutines.flow` package probably does not provide. I want the module building again, with search results still marked as subscribed against the user's channels. Nothing else about the behaviour should change.

`getSearch` and the local channel search each join two flows. One is `channelRepository.getChannelsSubscribed()`. The other is the remote `searchElements(params)` or `local.searchChannels(searchValue)`. The join is written as `flowCombine`, imported from `kotlinx.coroutines.flow`. As far as I know that package has no such operator, and the file fails to resolve. The intent is clearly the standard `combine` extension: take the latest value of each flow and rebuild the marked list whenever either one emits. So I swap the import and both call sites to `combine` and leave the lambdas untouched. A hand-written combine helper would only duplicate the library.

One thing to keep in mind is that `combine` emits nothing until both upstreams have emitted once. An empty or silent subscribed-channels flow therefore blocks search results. That is what the code already intends, but a caller might notice it.

The local branch still mutates each `assetLive` inside `forEach`, and I leave that as it is. Several other files in the module are getting similar compile fixes, so the whole module still needs a build to confirm. A test should feed fake flows and check two things: a live asset whose id matches a subscribed channel comes out marked, and a fresh emission of subscribed channels triggers a recomputed list.